The swap-reason bottom sheet in VehiclesFragment2 has a close button, but tapping it does nothing useful, because the sheet offers no handler for that click. Tapping close should dismiss the sheet without recording a reason, so users can back out of swapping without picking one.

VehiclesFragment2 is a BaseBottomSheetFragment that already styles binding.actionButton, and getBinding() returns a WhyCancelingMembershipBinding. The close button is wired as a ViewActionClickListener target that expects a handleClick method on the fragment, and the fragment has none. The fix is a handleClick() that just calls dismiss(). I am not routing it through the reason or confirm path, since closing must not submit anything. Dismissing is enough, and the sheet's normal teardown should clear the binding. I should check whether a double tap can call dismiss() twice.

The fragment also imports the binding from the databinding package, while the hand-written class lives in bindings. Other callers are moving to bindings.WhyCancelingMembershipBinding too. That class exposes the close button as closeButton, an alias of addButton. A test should tap closeButton, check that the sheet is dismissed, and check that no reason was delivered.